The environment manager always builds its config for PROD, so the app cannot be pointed at DEV, BETA, TEST or STAGE services. The app needs a way to choose the environment at startup, and to supply extra configs then, so that service URLs resolve for the chosen environment.

Today getEnvConfig builds the config once with AppEnv.PROD hard-coded and caches it in cachedEnvConfig. BaseEnvConfig.getUrl already switches on AppEnv to return the dev, beta, test, stage or prod URL, so per-environment URLs already exist. Only the choice of environment is fixed. The extraProvider field is probably never set from outside either. I'll keep a field for the chosen environment that defaults to PROD, so callers that never configure anything behave as before. I'll add an init method that sets both the environment and the extra provider and clears the cache, so the next getEnvConfig rebuilds. Clearing is needed: if getEnvConfig ran before init, the stale PROD config would otherwise stick.

The lazy build stays unsynchronized, as the comment says, and init is not synchronized either. A concurrent getEnvConfig could still store a config built for the old environment. I'll update the doc comment to say the config is built for the environment given to init, not PROD. init probably does not notify envChangeListeners, and I still need to check how they expect to hear about a switch. Tests should pin down three things: PROD is the default, a config built after init(BETA, ...) uses the beta URLs, and calling init after a first getEnvConfig forces a rebuild.